The reflection-based converters in ListToXml, convertObject and convertObjectToMap, are hard to read. A local called cloneObj suggests the object is copied, but it is only another reference to the argument. The field's type is held in fCLa, the getter result in obj2, and the nested catch blocks use exception names like e11, e1111 and e11111. Anyone reading or reviewing this code has to decode these names first. I want the two methods cleaned up so the names say what they hold. The generated XML, the returned map and the thrown exceptions must stay exactly as they are.

Both methods walk the argument's declared fields with reflection and skip static ones. For each field they look for a getter in a fixed order. For Boolean or boolean fields they try the "is" names before the "get" names; for all other fields they try only the "get" names. They call the getter and then branch on checkParamType. convertObject writes property XML. It recurses into collections, maps and nested objects, formats dates, and escapes ampersands, quotes and angle brackets in plain values. convertObjectToMap records the field name and type name, and throws if the runtime value's class does not also count as type 1.

The logic is fine; the names are the problem. cloneObj is assigned straight from obj, so nothing is cloned and the name misleads. fCLa is an unclear abbreviation for the field's declared type. obj2 is the value the getter returns. The exception names e11, e1111 and e11111 read like counting mistakes rather than nesting levels. I will drop the cloneObj alias and use obj directly, and rename fCLa to fieldType and obj2 to value. Inside the nested catches I will name the exceptions e1, e2, e3 and e4 by depth. Each name is scoped to its own catch, so nothing clashes.

I could also pull the duplicated getter lookup into a shared helper. I could go further and use java.beans.Introspector, or collapse the nested try blocks into a loop over candidate names. Each of those is tempting, but each changes structure and risks changing behaviour. For example, the lookup falls back from the "is" names to the "get" names for booleans, and Introspector would resolve getters differently for odd capitalization. This pass should be a pure rename that a reviewer can check by eye, so any structural cleanup waits for a later change. I will also leave the raw Class types and StringBuffer as they are.

Some details need care during the rename. In the type 3 branch, value is reassigned to a new instance when it is null. In the Date branch, it is replaced by the formatted string. The renamed variable must keep both reassignments in exactly the same places. The getter has to be invoked on obj. Since cloneObj was the same reference, that changes nothing. The exception text in convertObjectToMap, which is built from value.getClass().getName(), must produce the same message. Because everything touched is local to the two methods, no callers or other files need to change.

The lines I am touching show no sign that either method reassigns obj later on, which would have made removing the alias unsafe. I should still scan the whole bodies of both methods before finishing. I also need to confirm the new name value does not shadow anything else in scope.

Tests should pin down the current output before the rename and compare against it afterwards. The fixture bean should have a String field containing & and <, a Date field, and a null Date. It should also have boolean and Boolean fields with an "is" getter, and one with only a "get" getter. Add a nested object that is null, so the newInstance path runs, plus a List and a Map of beans. convertObject's output should match character for character. convertObjectToMap should return the same entries. Finally, a field declared as Object but holding an unsupported runtime type should still produce the same exception message.